The shared helper class that our demo and noise classes import from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Reading call sites such as `e.d(174)` or `e.z(list, ...)` says nothing about what happens. A reader has to open the helper to learn that one returns a bounded int, one appends several strings to a list and one builds a new list. The helper and its methods should have descriptive names, and every caller should use them, so the code reads plainly. Behaviour and output must not change.

Right now every one of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and returns an int. That int becomes an operand in the repeated `randomInt1 * randomInt2 - randomInt1 / randomInt2` calculation. `e.z(list, a, b, c, d)` takes a list and four strings, and the comments say those strings become part of the later shuffle and pick, so it appends them. `e.p(...)` takes five strings and returns an `ArrayList`, so it builds a list from them. The names themselves tell the reader none of this. It is unclear why they are single letters.

What I want is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. These names follow what the call sites already depend on: a bounded random int, appending to an existing list, and creating a fresh list. I keep the class in the same package so that each import only changes its last segment and nothing else in the files needs to move.

I could instead inline these calls as `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. The code suggests that is possible, since `java.util.Random` and `ArrayList` are already imported here. I'm not doing that, because I would be guessing at the exact semantics of `d`. I don't know its range, whether it is inclusive, or which Random source it uses, and a subtle change there would alter output. Renaming keeps the bodies exactly as they are, so the only risk is a missed reference.

Because of that, the main work is finding every caller. This file has many `e.d` calls, plus `e.z` and `e.p` in several methods. `UselessOutputGenerator`, `NoiseTasks` and `RandomListDemo2` use the same three methods and need the same edits. There are probably more files with the same import, so I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Any reference I miss will simply fail to compile, which makes the search easy to check. Some comments mention the old names, such as "e.z is called with the list…" and "the following e.d call yields 0…". I'll update those too so the comments don't point at a name that no longer exists. Other unclear names such as `a_2.A` are outside this task, and I leave them alone.

There are a few edge cases to watch. In `RandomDemo3` the lists are raw `ArrayList` types, while in `UselessOutputGenerator` they are `ArrayList<String>`. The renamed `newArrayList` has to keep whatever signature `p` had so both kinds of caller still compile without new warnings or casts. If any class in that package already has a member or nested type called `SharedHelpers`, or if any other method in it is called through `e`, that needs a check before I commit to the name.

For testing, the main check is that the whole project compiles with no remaining reference to `e`. Beyond that, the printed output should have the same shape as before. "Useless calculation: " should appear with an int value, the label lines should come in the same order, and "Random item from list: " should be followed by a member of the expected list. The lists should also have the expected sizes. In `printItemWithLabels`, for example, the comment says the pick can be one of nine items. A test that checks the picked item comes from the expected set would confirm that `addAll` and `newArrayList` still fill the lists as before.